The use case that builds a compound offer from a special-product DTO no longer compiles. The domain `Offer` model has renamed its parameters, and the call sites here still pass the old names: price, name, quantity and products. The offer-building code should be brought in line with the current model so the module builds again, with no change in behaviour.

Right now the use case passes `price` and `name` to `Offer.createDummyOffer`. It builds each `Offer.Product` with `quantity` and `price`, and it copies the offer with `products = offerProducts`. The model now seems to expose these under different names: `orderingPrice` and `title` for the dummy offer, `qty` and `orderingPrice` for the product, and `productSets` for the copy. That probably comes from the same model refactor that renamed the `CompoundProduct` and `MenuTypeData` parameters elsewhere. I'll only rename the arguments at the call sites. The model's naming is what other modules now rely on, so adding alias parameters or overloads on the model to keep the old names would just spread the inconsistency.

The values stay as they are. `dto.price` and `dto.name` are passed straight through. The product price still falls back to 0.0 when null. The chosen-id matching and the removal of chosen items from `products` are untouched. The Long-versus-DTO type caveat on `chosenIds` stays, and so does the caveat's comment. I still need to check whether `orderingPrice` on `createDummyOffer` accepts a nullable value the way `price` did. A test should build an offer from a DTO and assert that the title, price, product quantities and `productSets` come through unchanged.